In the sale-account filter popup, the field that holds the current perm choice ("1", "0" or empty) is named businesscertificationList. That name suggests a list of business certifications, but the field holds a single selection string. Anyone reading or changing how the two perm options, the labelType "3" initialisation, the reset path and the confirm/reset callbacks work gets misled. Please give the field a name that says what it holds, consistent with the incoming choseSlectorPerm value. Behaviour must stay exactly the same, including what is passed to onItemClick.

The popup keeps one private String, businesscertificationList, as the perm state. The tvYJBP click handler toggles that option, sets the field to "1" when selected or "" otherwise, and clears tvBBP. The tvBBP handler clears tvYJBP, toggles itself, and sets the field to "0" or "". When labelType is "3", the guarantee row is shown and the field is seeded from choseSlectorPerm. The matching option is then selected. Any other seed value leaves both options unselected but is still kept as the state. The reset path and the confirm path both pass the field as the last argument to onClickItemPosition?.onItemClick, with type 1 and type 2. huiFuData sets it back to "" and deselects both views, unless the adapter data is null, in which case it returns early.

Nothing here is broken. The problem is the name. "businesscertificationList" reads like a collection about certifications, yet the inline comment and every use treat it as a tri-state perm selector. I'll rename it to selectorPerm. That matches the choseSlectorPerm constructor value it is seeded from and the "perm" wording already in the comments. I considered turning it into an enum or nullable Boolean to make the three states explicit. I'm not doing that, because the onItemClick contract passes a String, and the callers probably compare against "1", "0" and "". Changing the type would spread beyond this class, while a rename stays private to it.

Because the field is private, every read and write lives in this class. That covers the declaration, both click listeners, the labelType "3" block with its two comparisons, both onItemClick calls and the huiFuData reset. All of them must move together so that no reference to the old name is left. No other file should need touching. It is still worth a quick project search for the old string in case something reflects on it or logs it by name, though that seems unlikely.

No logic changes, so a test is about equivalence. With labelType "3" and choseSlectorPerm set to "0", "1" and some other value, the selected states and the string reported on confirm must be the same as today. Clicking tvYJBP and then tvBBP must yield "0". Clicking the same option twice must yield "". After huiFuData, with adapter data present, confirm must report "".